The test API server answers a request by its path alone, so every page of a paged list, and every filter variant, gets the same body. Tests can't check that later pages are appended or that loading stops at an empty page. Tests should be able to give a path plus query parameters its own answer.

Right now the dispatcher looks up `answers[pathOf(request)]`. That key has the version folder and the query removed, so "User/Msg/Query?PageIndex=1" and "?PageIndex=2" collapse into one entry. A paging test can only ever serve the same rows. I could key on the full query string, but clients add parameters in their own order, and tests would have to list every one, such as page size. So I'll let an answer key carry an optional `?a=b&c=d` part. I'll split the request's query on '&' and choose the keys whose path matches and whose every listed parameter appears in the request.

When several keys match, the longest key wins. A bare path then acts as the fallback, for example "[]" to end paging, and "PageIndex=1&GovId=3" beats "PageIndex=1". An empty parameter list has to count as a match. The existing tests that answered a bare list path now need per-page keys. The new tests should show pages 1 and 2 being appended and loading stopping on the bare "[]" fallback.